The collection details screen's Java observer and link listeners read a contract's stats (name, address, symbol, verification, token standard, slug, floor, volume, average, ceiling, total sales) as plain fields. Today ContractStats exposes them only through Kotlin getters, so that Java code can't reach them that way. It should.

ContractStats is a Kotlin data class whose eleven constructor vals compile to private fields behind getters. The Java observer and the link listeners on the collection details screen probably read these values with field syntax, for example contract.name. Other classes touched in the same effort expose fields the same way: CollectionStats.entries and its Entry, and the fragment's period, use @JvmField. So the simplest fit is to mark each constructor property @JvmField. I am not rewriting the Java callers to use getters. I also keep the class a data class, so equals, copy and componentN are untouched and Kotlin callers see no difference.

Every property is a plain constructor val with no custom getter, so @JvmField applies to all of them. Nullability stays as it is. Java readers still need to null-check name, symbol, tokenStandard, slug and the numeric stats, and totalSales stays a boxed Integer. The KDoc should say why the fields are public. A compile check of the Java sources, plus a small Java test that reads the fields directly, would pin this down.